When an invoice PDF can't be saved, for example because something already blocks its spot in the public Downloads folder, nothing visible happens. The failure is only logged, so the user taps and gets no feedback. The app should show an error and not try to open the invoice.

Right now saveInvoiceFile in InvoiceActivity writes the response body to two places: a private copy in wework_downloads and a public copy in Downloads. Both of its catch blocks, the one around the stream copy and the outer one, hand the IOException to Logger.e with an empty message and then return. presenter.openInvoiceFile only runs after the copy succeeds, so a failure already keeps the file from opening. The trouble is that the user gets no signal at all. I'll replace both Logger calls with showError(ex), which probably displays the generic "something went wrong" text. That way the view reports the problem instead of asking the presenter to add a new failure callback. The Logger import goes away, and the doc comment needs to say that errors are now shown. The finally block stays as it is, closing the input and using safe calls on the output streams that may still be null.

For the test, I'll make the public write fail in a realistic way by creating a directory at the exact public path "Invoice November 2026.pdf", after granting WRITE_EXTERNAL_STORAGE. Opening an output stream on a directory should throw. After tapping the invoice, the test should check two things: no activity is started, and the screen's texts include the something_went_wrong string.